When I send a comment on a content item and the post fails, for example because the device is offline or the server rejects it, the text I typed is gone. The input is already empty. I want the typed comment back in the box, with a short failure message, so I can just send it again.

In ContentCommentFragment, the send path copies the input text into value and then clears mEditNewComment before the request goes out. That clearing is fine when the post succeeds. But the unsuccessful-response branch only logs "Response Failed", and onFailure only logs "Network Failure", so the comment is lost. The simple fix is to call setText(value) in both failure paths and show the failed_send_comment toast. That string needs to exist, or be checked. I prefer this over clearing only after success because the instant clear gives useful feedback and stops double sends. In onFailure the fragment may already be detached by the time the callback fires, so I return early when getContext() is null. The comment above the clearing line also needs its wording updated.

For the test, I open the fragment as a logged-in user and type text. Then I stop the server and tap img_new_comment. I wait until edit_new_comment holds exactly the typed text again. This checks the network-failure path from start to end.